The SDK client's public methods have names that don't say what they do. `sendBufferedEvents` calls something named `bindUserData`. The currency hooks are called addEvent, addResourceEvent and addTransactionEvent, but they actually record currency earned, spent and bought. setLevel2, hasAchievement and setLevelSilently hide what they really do with levels. Rename these to match their behaviour so callers and maintainers can read the flow without tracing each call. Behaviour must not change.

Right now SDKClient hands each call straight to UsersStorage or StorageManager, but the names along the way don't match what happens underneath. addEvent ends up in MetricsStorage.addEarned. addResourceEvent ends up in addSpent, and addTransactionEvent ends up in addBought. hasAchievement just asks UserData.isLevelProcessed, and setLevelSilently just calls addProcessedLevel. In UsersStorage the parameter names are misleading too: typeId, cost and transactionType actually carry the level and the amount, which invites passing arguments in the wrong order. I'll give SDKClient, UsersStorage, StorageManager and MetricsStorage the names of the operations they really perform: addEarned, addSpent, addBought, isLevelProcessed, addProcessedLevel, setCurrentLevel and sendBufferedEvents. I'll also fix the parameter names to level, amount and currency. containsKey2 becomes containsMetricCode, which is the LevelStorage method it loops over. I could add new names and keep the old ones as aliases, but these members are package-private or only internally called, so a straight rename is cleaner.

Every caller has to follow. ElteNix, UserData.prependStorages and absorbPeopleData need updating, and the comment in UsersStorage should mention setCurrentLevel. Any other callers in the project still need a look. Behaviour stays identical. Currency is still recorded only while the user is flagged disabled, and it is still written to level+1. A test should check that earned, spent and bought amounts land under the next level's key, and that the one-time level guard still fires once per level.